DispatchTask is the shared helper behind the swipe-to-refresh header and listener, the installer version extractor, and a set of Rx mapping steps chosen by `kind`. It is written against types with unclear short names, so it cannot be wired into the real SmartRefreshLayout, RxJava, OkHttp and datatransport APIs the app uses. It should implement those libraries' real interfaces and keep each kind's behaviour. That includes the push-token registration, which must still send `dealer_uuid` and `push_token` as UTF-8 form parts. This matters because refresh, sign-in, dealer lookup and push registration all pass through it.

The class currently implements `ea.c_2`, `o4_2.q_2`, `xb.c_2`, `ea.e_2` and `m_2.b_2` alongside `LibraryVersionComponent.VersionExtractor`. Its bodies lean on equally opaque helpers. `u7.d_2.e` does the null checks, `u7.d_2.m` is the uninitialized-property throw, and `l_2` and `sb.h_2.g` wrap single values. `k_2.a` is the unit result, `g_2.S` sizes the list, `gd.a_2.b` is the charset, and `f0_2$a_2$a` builds the request bodies. It is unclear what these map to. As written, the class cannot act as a refresh header creator or an Rx `Function` for the code that needs one.

I will map each call to the named API it matches rather than keep thin wrappers around the old names. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Single values go through `Observable.just`. The unit result is `Unit.INSTANCE`, list sizing is `CollectionsKt.collectionSizeOrDefault`, and the charset is `Charsets.UTF_8`. The header becomes a `MaterialHeader` whose colours go through `setColorSchemeColors`, resolved with `ContextCompat.getColor`, instead of writing into the layout's internal appearance fields. That public setter is the supported path and should also reset the ring to the first colour.

The interface list shrinks to `DefaultRefreshHeaderCreator`, `Function`, `OnRefreshListener` and the version extractor. `apply` serves every kind, including 14 and the default cursor branch. The refresh callback stays a no-op apart from its null check. `extract` now asks the package manager for the installer package name. I wrap it in `Objects.toString(..., "")` so an unknown installer gives an empty string, not null.

The request bodies need care. The old constructor took `(bytes, null, count, 0)`, and `RequestBody.create` takes `(bytes, contentType, offset, byteCount)`. I pass offset 0 and the full byte length so the bodies stay the same. `Util.checkOffsetAndCount` keeps the bounds check. These parts can no longer go to `registerPushToken`, which takes a JSON `HashMap<String, Any>`. So UserApi needs a multipart method on the same `users/push-token` route with a `@PartMap` of `RequestBody`.

Some other code has to change to match. Case 14 relied on `m_2.F` with `y2.g_2.t` to turn the cursor into contexts. A small `TransportContextRows.read` helper will build `TransportContext`s from columns 1 to 3, decode the Base64 extras when present, and close the cursor. Kind 4 calls `DeepLinkRepository.fetch().setEnabled(false)`, so the repository needs a static `fetch` and the store needs `setEnabled`. AuthData probably needs `@JvmField` on `uid` plus an explicit getter for Java callers. `RefreshHost.FLAGS` has to exist as a constant.

Several edge cases stay as they are. With a null `userApi` or `authApi`, the code still throws the uninitialized-property exception, then `throw null`. A JSON body that fails to convert in case 12 still returns `ObservableFactory.create()`. Missing auth data in cases 3 and 13 still yields `newSource()`. The unused `Encoding` locals are harmless.

Tests should pin several things. Kind 13 must produce two parts whose bytes equal the UTF-8 encoding of the uuid and token, at full length. The header must carry the configured scheme colour. `extract` must return "" when no installer is recorded. Case 14 must return only contexts that have events, with the cursor closed. The default branch must return true exactly when the count is above zero, and kinds 10 to 12 must each emit their single value.